The app picker's check changes, both for a single app and for "check all", need to be saved off the main thread and then reflected in the list and header. Today the app has no shared way to start such background work from the picker's state holder. The work should start at once and stop when the picker's state is cleared.

The merged helper class c_2 holds small Kotlin shims such as null checks and context or package-manager calls. It has nothing for starting a coroutine. The new picker code needs one: AppsViewModel's loadApps suspend function and the CheckedUpdate suspend lambda save checks on the IO dispatcher through withContext and then update the list and allChecked. So I am adding a helper alongside the existing ones. It calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block starts immediately on the scope's own dispatcher, and it returns the Job.

The scope should be the ViewModel's scope, which e_2.l provides, so cancellation follows the ViewModel's clearing. I am not adding a dispatcher in the launch itself, because the IO switch already lives inside the blocks. I have not yet confirmed that the callers pass CheckedUpdate or the loadApps wrapper as Function2. A test should pin down that a launched CheckedUpdate publishes the app's index and value, and that the Job is cancelled once the ViewModel is cleared.